The ancestor-search loops in BaseBreakElement's relative-positioning code use a local variable called `parent2`. It sits next to the real `parent` variable and looks like a second parent, which makes the left and top offset logic hard to follow. I want the loop variable renamed so it reads as what it is, with no change in behaviour.

When `relative` is set, BaseBreakElement works out a delta for the left side and another for the top. Each one walks up through getParent() from `this`, casting each step to BoxElement. The walk stops at the first ancestor whose getPositionType() is 1 or 2 and assigns that ancestor to `parent`. If none matches, `parent` keeps its earlier value. The walking variable is named `parent2`, and `parent` is assigned inside the same loop body, so the two are easy to mix up. A reader can also miss that `parent2` may be any distance above the element.

I'll rename it to `ancestor` in both loops, which matches the existing comment about the nearest ancestor. A shared helper method would also remove the duplication, but I'm keeping this to a pure rename so the behaviour cannot shift. The null check on getParent(), the cast, and the break stay exactly as they are. The variable is local to each block, so nothing outside this file depends on the name. The other files' renames in this same cleanup are just as mechanical. No new test is needed. Existing relative-positioning layouts should produce identical offsets.